The app.di3 provider factories import DispatcherProvider from the old `dispatchers` package, and their static provide methods return results through an unclear `xo.h.f` helper. They should take the dispatcher type from app.common3 and use Dagger's standard null check on provided values, so the module compiles against the current types.

Each factory in app.di3, including RepositoryModule_Companion_ProvideHyprInteractorFactory, imports DispatcherProvider from `dispatchers`. Its static provide method wraps the module's return value in `xo.h.f(...)`. I am not sure what that helper does. From where it sits, it probably checks the value for null. The dispatcher type the modules should now depend on is app.common3.DispatcherProvider. Keeping the old import leaves a second, separate type in play, and probably breaks binding.

I swap the import and replace the wrapper with dagger.internal.Preconditions.checkNotNullFromProvides. That is Dagger's own null check for @Provides results. Keeping `xo.h.f` would keep the code tied to a helper whose meaning is unclear. The same two edits go into every sibling factory, in both RepositoryModule_Companion and ProvidesModule. The module methods such as provideHyprInteractor also need a look, to confirm they accept the app.common3 type. A test should check that a null provided value throws, and that a non-null one passes through unchanged.